When setVideoPath is called several times in quick succession, or when release is called while a load is still in progress, the background work from an older call can go on running. It can tear down or overwrite the player that a newer call just created. Later steps can also read a uri or source that has since been replaced, so the view sometimes plays the wrong stream or acts on a released player. Only the most recent load should take effect. A release should stop any pending load, so switching streams or leaving the screen behaves predictably.

Right now setVideoPath writes this.uri and this.playbackSource on the calling thread and then hands the rest to WorkerPool.execute. On the worker it calls releasePlayer, builds a fresh player through VideoUrlHelper.createPlayer when mediaPlayer is null, and later posts a second task. That second task reads this.mediaPlayer, this.playbackSource and this.uri again to set the resolved IP, set the data source and call prepareAsync. The only thing tying a task to its call is timing. If two calls overlap, the first call's worker can run after the second call's worker has already created a player. It then releases that player and builds another one. The nested task can also hand the newer uri to whichever player happens to be in the field. release is not synchronized, and the comment on releasePlayer says so openly, so it can race with the creation step too.

My fix is to give each load a sequence number. I'll keep an int counter on the view and bump it under the view's monitor each time setVideoPath starts, capturing the value in the lambda. On the worker, the release-and-create step goes inside synchronized (this). It first checks whether its captured number still matches the current one and returns early if not. release also becomes synchronized and bumps the same counter, so a load queued before a release is dropped rather than bringing up a player after the view was torn down. releasePlayer is already synchronized on this, and the monitor is reentrant, so calling it from inside the block is fine. I need to update its comment to say it now shares the lock with release and creation.

I also stop re-reading the fields. I'll capture the uri into a final local before posting, and copy the newly created player into a local inside the lock. The nested task then uses that local player, the captured source parameter and the captured uri, instead of this.mediaPlayer, this.playbackSource and this.uri. That way a stale task at worst configures its own player, which has already been released, and the catch block absorbs any failure. It never touches the current player.

Another option is to cancel queued tasks, but WorkerPool probably doesn't hand back a future I can rely on. Holding the lock across the whole setup, including listener wiring and the nested task, would serialize too much work under the monitor. The counter plus locals keeps the critical section to release and create. One gap remains: the generation check runs only once, so a call that passes it and then gets superseded before its nested task runs still calls prepareAsync on a player the newer call has released. That is harmless but wasted. The listener copying that follows creation still reads this.mediaPlayer in places I'm not changing, and that still needs a look.

A test should call setVideoPath twice in a row with a blocking worker and assert that only one player survives and that its data source is the second uri. It should also call setVideoPath and then release before the worker runs, and assert that no player gets created. Finally it should check that a stale nested task never calls setDataSource on the current player.